Switching tracks on a music player cuts the old song off dead and starts the new one at full volume, and stopping does the same. Track changes should crossfade, and stopping should fade briefly. Seeking to the same song must still cut at once so no audio doubles. The client also needs to support features arriving on the server: seeking within a file track, theme and form choice, amplifiers that carry a block's sound further, per-block volume, the gramophone's old-record sound, and the phone (shorter range, opened from the radio key when no radio is worn).

Today every replacement of a playback is a hard stop. When a state update arrives with a new revision, the old MusicSound goes straight to the sound manager's stop call before the new instance is built. When a position stops playing, the same immediate stop happens. Volume is just the global setting times a linear falloff that reaches zero at 100 blocks. open() both binds the client to a source and pushes PlayerScreen, and the radio key only does something if the player wears a radio.

For the fade I want the sound to compute its own level rather than manage volume from outside. A stop at the sound manager can't be delayed, but tick() already rewrites f_119573_ every tick, so I can multiply a fadeLevel() into it. That level is a smoothstep fade-in over 1.5 s, but only when the sound was started as the incoming half of a crossfade. It is multiplied by a linear fade-out over fadeMs once fadeStart is set. fadeMs starts at 1 so the divisor is never zero. Faded-out sounds leave the active map immediately, so a new track can take the position. They go into a separate fading list, and the client tick stops and drops them once they report stopped or reach level zero. The reset path that stops everything has to clear that list too, or orphans keep playing.

The key decision is when to crossfade. A different track id fades the old sound out over two seconds while the new one fades in. The same id under a new revision, which is what a seek produces, still stops at once, because overlapping two copies of one song offset by a few seconds sounds broken. If the incoming track is null, the old sound also stops immediately. A position that goes idle fades over 800 ms instead. fadeOut must be idempotent. A second call would otherwise restart the ramp or put the sound in the list twice, so it returns early when fadeStart is already set.

Loudness gets more inputs. A phone source falls off over 24 blocks instead of 100. For placed sources, amplifiers found by Extras.findAmps count too, and the listener's nearness to the closest of the source and its amps wins. The block's own volume comes from RadioEntity. findAmps scans a cube around the source every time it runs, so I cache the result and re-scan only every 40 ticks. Portable sources skip all of this. Every returned AudioStream now goes through one helper. It adds the spectrum wrapper and, when the source is a gramophone, the vintage filter. That way the stream, direct-file and seek-buffer paths can't drift apart.

The rest is plumbing for the screens. attach() splits out of open() so a source can be bound without forcing PlayerScreen, which the phone probably needs. position() is the offset plus elapsed time, capped at the duration when one is known. seek() refuses streams and unknown durations, and clamps to at least 250 ms before the end. Theme and form go out as control codes 7 and 10 with floorMod wrapping, and seek as code 6 with the target in the int field. refreshScreen also refreshes PhoneScreen. The key falls back to PhoneScreen.open() when the player has a phone but wears no radio. The server side must accept these codes, which still needs a look.

Tests should pin fadeLevel: with fade-in on, 750 ms in gives 0.5, and after fadeStart plus fadeMs the level is 0. A second fadeOut must not reset fadeStart or duplicate the list entry. A same-id revision must not set fadeIn. Seek on a 180000 ms track must cap at 179750. setTheme(-1) must send the last theme index. Stopping everything mid-crossfade must leave the fading list empty.